The chosen-games adapter in com.tellerel.core.adapters is named SortChosenAdapter1. The trailing "1" is unclear and makes the class harder to find and talk about. It should be renamed to SortChosenAdapter everywhere, including tests, with no change in behaviour.

SortChosenAdapter1 is a BaseQuickAdapter with LoadMoreModule. It binds one Game per row, showing a cover, a looping video player, or neither. The number suffix carries no meaning. No other SortChosenAdapter sits beside it in that package that it would need to be told apart from, so I can drop the suffix. That is simpler than adding a deprecated typealias: nothing outside the project probably depends on the name. A plain rename lets the compiler flag any reference I miss.

The class is referenced in several places. SortNewFragment and SortFragment use it for the chosenAdapter declaration and construction. PlayerCallBack and StartFullscreenListener take it as a constructor parameter and mention it in their KDoc. The adapter passes itself to them as this@SortChosenAdapter1, and that qualifier has to change too. The instrumented tests in HomePagesTest and GamesTabTest cast right.adapter to the class. I'll update those casts and check that the existing waits on data.size == 10 still pass unchanged, which shows behaviour is preserved.